Logging across the app is inconsistent. Most call sites spell out the default logger instance on every call, and at least one repository bypasses it for a third-party logger. We want every module to log through the shared default logger with short, uniform calls, so output goes to one place and reads consistently.

Today the keystore setup in KeyManager logs twice through Logger3.DEFAULT.error: once when generateKeyPair throws, and once in the outer catch when initialising the keyStore fails. Both then rethrow. That works, but every call repeats the DEFAULT qualifier. Elsewhere the same pattern repeats in LoginUseCase and ESimRepository, and DataBundlesRepository calls kermit's Logger.e directly. I want one short form everywhere. Rather than changing Logger3 in core or adding a top-level value, I'll alias the DEFAULT instance as Logger3 on import. That leaves core untouched and makes each call site a plain Logger3.error.

The catch is that the file still imports the Logger3 type under the same name. I need to confirm the compiler resolves calls to the aliased instance without ambiguity, and check whether the type import is still needed at all. Behaviour should not change: the same messages, the same exceptions passed through, the same rethrows. A test should force key generation or keystore loading to fail. It should then check that the error reaches the default logger with the expected message and that the exception still propagates.